The tasks tab of a training project does not page. Load-more never tells the server where to continue, so a project with more tasks than one page cannot show the rest. A refresh that comes back empty shows the empty view but leaves the old tasks in the list. An "in progress" status can show in another status's colour after rows are reused. A tap that arrives while the list is changing can crash. Tasks should page correctly, empty fully on refresh, colour consistently and ignore stale taps.

Right now `TrainTaskFragment` computes `offset` as 0 on refresh or `tasks.size()` on load-more, but its comment says outright that offset is not sent with the request. `APITrainRequest.fetchTaskList` takes only the project id. So load-more can only ask for the same thing again. I'll add a page argument to `fetchTaskList` and put it in the JSON body as `page_index`, together with `page_size` from `Constants.PageSize`. This fragment passes its `offset`, which is an item count, in line with how `fetchTrainList` already receives `offset` in `TrainCenterFragment`. The field comment has to change to say that offset is now sent as the request's page_index. Any other callers of `fetchTaskList` probably need the new argument too, so that still needs a look.

In `onSuccess`, a null result with offset 0 shows the empty view and notifies the adapter, but `tasks` keeps its old rows. I'll clear `tasks` first. `TrainCenterFragment` already does the same in that branch, and `TrainQuestsFragment` needs it as well. In the adapter, the status-1 case sets only the text. Other cases probably set a colour, so a recycled holder can keep the wrong one. I'll reset the colour to `tvTitle`'s text colours so it matches the title's normal style. The row click reads `tasks.get(getAdapterPosition())`. During a relayout that can be `RecyclerView.NO_POSITION`, and `get(-1)` would throw, so the click should return early. The other fragments' click handlers get the same guard.

A test should add tasks so the project has 25. It should check that the first load shows 20 and that load-more reaches 25, with the 25th title correct. It should check that a tap between a data change and the next layout opens nothing. And it should check that a refresh finding no tasks leaves the list empty.